The base result handler in the fetch layer still refers to packages with unclear names (A6, R4, V4, X4, g8) for its callback, page config, error type and subscriber interface. These do not match the project's own callback, config and error types, so the handler cannot be subscribed to an RxJava Flowable. It should build against the project's real types and the standard Reactive Streams subscriber contract.

Today BaseResultHandler implements v_2<T>, and its onSubscribe takes a w_2 on which it calls request(Int.MAX_VALUE.toLong()). That is the shape of a Reactive Streams Subscriber and Subscription. BaseFetcher ends with Flowable.subscribe(handler), and Flowable accepts an org.reactivestreams.Subscriber. So I make the handler implement Subscriber<T> directly and type onSubscribe with Subscription. Wrapping the handler in an adapter would only add a layer and keep the unclear types alive. The request for Int.MAX_VALUE items stays as it is, so the source is not held back waiting for demand until that many items have arrived.

The other imports point at the project's own packages: ResultConsumer under app.callback, FetchConfigHolder under app.fetch.config, and BizError under error. ErrorCodes and JsonUtil now sit in app.fetch.handler, so they need no import. LoadingResultHandler gets the same import fixes, and BaseFetcher takes BizError from the error package. I still need to check that onNext, onError and onComplete match Subscriber's signatures exactly. A test should subscribe a concrete handler to a small Flowable and check three things: onSuccess receives the item, a failing source reaches onError, and demand is Int.MAX_VALUE.